The question-preview screens still use the old theme and font access, calling appTheme.highlightColor() as a function and using FontType.DEFAULT. These no longer match the app's theme and typography API, so the screens need to use the current forms and keep building consistently with the rest of the UI.

The preview composables currently style text through two APIs that are going away. The highlighted bracket part of a source title in PreviewTreeStyleSourceItem, and the span in EnglishGrammarPoints, get their color from appTheme.highlightColor(). The unit title in PreviewTreeStyleUnitItem sets fontFamily to FontType.DEFAULT. Other screens, such as the report and today-error views, are moving the same way: FontType.DEFAULT becomes Compose's FontFamily.Default, and highlightColor is read as a property. So this file has to follow, or it will probably stop compiling once the old members are removed.

The smallest fix is to use Compose's own FontFamily.Default directly and not add another wrapper, and to read highlightColor as a property on the existing appTheme value. That needs an import of androidx.compose.ui.text.font.FontFamily. Anything else that references FontType here still needs a look. The text should render the same as before, so a screenshot check of the highlighted spans and the bold unit title should pin that down.